The reader's data classes, such as AuthorsArticlesData, annotate their JSON fields and compare them in equals through cryptic single-letter helpers, so nobody can tell what they are. These classes should read plainly and use recognizable, well-known library APIs while keeping the same JSON mapping and equality behaviour.

Today AuthorsArticlesData imports M5.c_2 and O7.l_2. It tags author and articles with @c_2 under the keys "author" and "articles", and its equals calls l_2.a on each field. Even the class comment talks about "c_2 keys". What these names are is unclear from the code. c_2 is probably a field-name annotation that Gson reads, and l_2.a is probably a null-safe equality check. I want the class to say that directly by using Gson's SerializedName and Kotlin's Intrinsics.areEqual. I would rather not write a local helper, because these library APIs are already the recognizable ones. I still need to check that the build depends on Gson and the Kotlin stdlib.

The JSON keys must stay exactly the same, and equals must keep treating two nulls as equal, since either field may be null. Because this is a rename, hashCode is not touched. I also need to update the class comment. The same swap has to happen in NameDaysData, MinuteFilterGroups, MinuteSubData, ActiveSubscriptionData and the Anzu classes, plus any other file that uses c_2 or l_2. Tests should check that parsing JSON with "author" and "articles" fills both fields, and that equals holds when both sides have null fields.